The wake alarm bridge module has accumulated small bits of noise that make it harder to read and produce compiler warnings. Maps built with Arguments are cast to ReadableMap before being pushed into arrays, even though the push accepts them directly. The code that finds the next alarm instance uses a single-letter name for the schedule across a long block, which makes the ramp-up and payload logic harder to follow. I want the module cleaned up, with the redundant casts and the unused import gone and clearer names, and no change at all in what the bridge returns to JavaScript.

Right now `WakeAlarmBridge` builds its results with `Arguments.createArray()` and fills the array with maps. There are two spots where it does this. One is the list of all schedules, where each `schedule.toNativeMap()` result is pushed. The other is the id/title listing, where a map built with `putString` is pushed. In both spots the value is cast to `ReadableMap` right before `pushMap`. The cast is probably redundant, because the maps already satisfy what `pushMap` takes, so the compiler flags it as a useless cast. Once both casts are gone, nothing else in the file uses the `ReadableMap` import, so that import goes too. Before I drop it, I'll confirm that `toNativeMap()` really returns a writable map type and not something more general, because if it does not, dropping the cast would break the build rather than clean it up.

The next-instance code is the other readability problem. It picks `earliest` by calling `mapNotNull` over `enabledSchedules` and then `minByOrNull` on the second element of each pair. It then destructures the result into `s` and `wakeMs`. That `s` is used several lines further down, once for `rampUpMinutes` in the ramp-up start and once for `scheduleId` in the payload. Renaming it to `schedule`, in the lambda and in the destructuring, makes those later reads clear without changing anything else. I checked that no outer `schedule` exists in that scope that the rename could shadow. The closest one is the `forEach` parameter in the getAll path, which lives in a different block.

I'm choosing plain renames and cast removal over a bigger restructuring, such as extracting a helper for the payload. The goal here is tidiness with zero change in behaviour. Behaviour has to stay exactly the same. The ramp-up arithmetic keeps the `60_000L` literal, so the multiplication stays in Long. The null-resolve path when no schedule has a computable next fire stays as it is. A fresh UUID is still generated on every call. The same kind of tidying is happening alongside this in the scheduler and the service, but those changes are independent of this file.

The existing tests should pass unchanged. If I add a test, it should check two things. First, that getAll returns one map per stored schedule with the same fields. Second, that the next-instance result still carries the right `alarmScheduleId` and a `rampUpStart` that is exactly `rampUpMinutes` minutes before `wakeTime`. A case with `rampUpMinutes` set to 0 should give equal times.